The wallet screens are tested only along their happy paths. Nothing checks the guards on the withdrawal amount: empty input, too-small or too-large amounts, decimal-place limits, and comparing yuan against a balance held in fen. Nothing covers the add-card form's checks either: missing holder or number, an unrecognised card, a card already bound, and the SMS-code phone checks. These are the paths where money or a bank account can go wrong. Other feature tests, such as feedback, also need the same login-and-launch and tap helpers, but today those helpers can't be used from other packages.

The wallet test class holds the shared scaffolding. `start` resets the backend, logs in as `Backend.DRIVER`, binds any cards given, launches the app, waits for `MainActivity` and taps 我的. Around it sit `api`, `tap`, `dialog`, `find`, `toast` and `texts`. All of them, and `token`, are package-private statics. A feedback test in a settings package cannot import them, and the choice is to copy them or open them up. Copies would drift, so I'll make them public and let the feedback test import them statically.

`start` also fixes two things: the account is always the driver, and it always ends on 我的. I'll split it. A public `startAs(account, cards...)` does the reset, login, card binding and launch, and returns the activity. `start` becomes a thin wrapper that calls it with the driver and taps 我的. Existing callers keep their behaviour, and a later test can log in as someone else or start on another tab. `tap` also mixes two jobs: finding the clickable ancestor of some text, and clicking. I'll pull the second job into a public `click(View)`. It keeps the ButterKnife debounce reset through `ReflectionHelpers` and the `Device.front()` call. Some targets, like `tv_tixian`, `tv_go` and `tv_send_code`, are better reached by id than by text.

For withdrawal, the test opens 提现 from the wallet with one bound ICBC card. It first pins the input filter: with "0" entered, a further "5" is refused; with "12.34" entered, a third decimal is refused. Then it pins the editor-action checks via `onEditorAction(IME_ACTION_GO)`. An empty field gives 请输入提现金额, 9.99 gives 请输入大于10元的金额, and 600.01 gives 请输入正确金额. The backend reports 60000 fen, so 600.01 is one fen over. That is the edge that catches a unit mix-up between yuan and fen. Exactly 600 through `tv_tixian` should go through, return to the wallet, and show ¥ 0.00. I also pin `Utils.fenToYuan` on 60000, 5 and -1050. Small and negative values are where formatting usually breaks, and this needs the `Utils` import.

For adding a card, the test goes through 收款账号 and then 添加, and walks the checks in order. A blank holder gives 请输入持卡人. A blank number gives 请输入银行卡号. A number the app can't map to a bank gives 无法识别该银行卡. The already-bound number gives 该银行卡已绑定, which probably comes back from the backend, so every case waits on the toast instead of reading it at once. After all four, the activity must still be in front and the backend list must still hold one card.

The SMS button also needs coverage. An empty phone gives 请输入手机号 and a short one gives 请输入正确手机号. A valid number must start a countdown ending in 秒, leave the button unclickable, and make the backend record a code for that number through `Backend.code`.

The feedback test in the settings package imports `start`, `tap`, `click`, `toast` and `api` from here. I need to check that the visibility changes cover every helper it imports. Keeping the test names descriptive matches the existing style.